The shared network error handler checks raw server codes 401, 420 and 424 inline, with only a comment to explain them. Readers have to guess what each number means. The handler should read by meaning (login required, login expired, phone unbound) and keep the same behaviour.

Right now `requestError` in `DefaultNetWorkListener` compares `bean.getCode()` against literal numbers. Codes 401 and 420 trigger `ActivityUtils.autoLoginActivity()`. Code 424 is ignored. Every other code toasts `bean.getMsg()`. The same cleanup is going on elsewhere: tab indices are becoming `TabSwitchEvent` constants, and the Tinker flag is becoming `ShareConstants.TINKER_ENABLE_ALL`. So I want named server codes here too.

I'll use the `ErrorCode` constants in `com.evmenex.sg.net`: `LOGIN_N`, `LOGIN_DEADLINE` and `UNBIND_PHONE`. Those names probably carry 401, 420 and 424, but I still need to check their values before relying on them. If any of them differs, the branch order or the silent case changes without anyone noticing. The structure of the if/else stays exactly as it is, and so does the comment listing the codes.

A small test should feed each of the three codes and one other code through `requestError`. It should confirm the auto-login route for the first two, no toast for 424, and a toast with the message for anything else.